The metronome and meditation dialogs have no shared, activity-level place to keep what the user picks: the chosen metronome, its length in seconds, and the meditation audio to play. Once a dialog closes, that choice is lost and the rest of the screen cannot read it.

Today MainViewModel holds only the history count, with counterValue reading 0 while it is unset. MetronomeMenuDialog reads "duration" from its bundle with getInt, which yields 0 when the key is missing, and keeps the picked metronome in its own metronome var. That state lives only as long as the fragment, so the activity cannot see it. Passing it back through listener callbacks would tie each dialog to its host. Putting MutableLiveData in the shared MainViewModel lets the dialog write the values and any observer react to them. I will add a nullable selected metronome, an Int duration, and a value for the meditation audio to hand on. The audio field is typed Any because it carries a media.AudioFile; its name, countsState, is unclear, and the type should probably be narrowed later.

The duration getter falls back to 0 when unset, matching counterValue. The dialog stores the duration even when it is 0 or less, so a stale length from an earlier opening is overwritten. The label still keeps its layout text in that case. MetronomeMenuDialog reaches the model through soundViewModel. MeditationMenuDialog probably needs to set the audio value, which still needs a look. A test should pin two things: the duration reads 0 before it is set, and opening the metronome dialog without a "duration" entry stores 0.